The image loader holder builds its Volley request queue from a bundled Volley copy, and it goes through a helper that relies on the legacy Apache HTTP client. That client is missing on this platform. Image loading should run on the standard Volley library and not depend on that client.

Right now the ImageLoaderHolder class imports RequestQueue, ImageLoader and Volley from the bundled com.talvefen.sdk.volley package. It builds its queue with Volley.newRequestQueue(context). By my reading, that helper can fall back to the legacy Apache client, which this platform lacks. So I switch the imports to com.android.volley and build the queue myself. It gets a DiskBasedCache in a "volley" folder under context.getCacheDir() and a BasicNetwork over HurlStack, and then I start it. The queue stays private to the holder, as it is now.

I keep a disk cache here, unlike the cloud ApiService queue, which uses NoCache because its replies must never be cached. Images benefit from being cached on disk. The queue has to be started by hand because I no longer go through the factory. Nothing else in the holder changes: the ImageCacheManager config and the memory-class sizing stay the same. Other code that imports the bundled ImageLoader or RequestQueue probably needs the same import switch, and that still needs a look. A test should check that the holder builds its queue without touching the Apache client, and that an image request completes through HurlStack.